The injection factories, GetCategoryChainUseCaseFactory among them, are typed against the unclear interfaces qb.c_2 and qb.f_2. Nobody reading them can tell what those types mean. The factories should instead use the Dagger factory and provider types they stand for. That makes the wiring readable and consistent across modules, and the behaviour must stay the same.

GetCategoryChainUseCaseFactory implements c_2 and holds two f_2 fields: branchUseCaseProvider and twoLevelUseCaseProvider. It takes both through its constructor and through a static create method that only calls that constructor. The names c_2 and f_2 say nothing about their role. The class comment says each get() builds a new GetCategoryChainUseCase from two other use cases, which is exactly what a Dagger Factory backed by Providers does. So I'll point the imports at dagger.internal.Factory and dagger.internal.Provider, and change the implements clause, field types and parameter types to match. Field names, constructor order and the create signature's shape stay the same.

This is a type rename, so the same swap has to happen in every sibling factory that uses qb.c_2 or qb.f_2. That includes the ones that write the fully qualified qb names inline rather than importing them. Any callers passing qb instances probably need a look too. The get() body is outside the lines I'm editing, so I still need to check that it compiles against the Provider's get(). A test should confirm that create still wires both providers and that get() returns a fresh instance each time.